The response types used by the network-cache requests have misleading names. The type shared by the payload post, the zip-file upload and the payload-result fetch is named as if it were only for payloads. It is really a general API response, and we now want other responses, such as the user's country product information, to build on it. The brand-keyed item request also returns a type named for item details even though it carries a brand list. Please make these names match what the responses hold, without changing how any request fetches or caches.

Today NetworkCacheRequests declares PostPayloadRequest, UploadZipFileRequest and PayloadResultRequest as BaseNetworkCacheRequest of PayloadResponse. Their fetch methods skip the cache strategy entirely and return fromRequest on a RequestBuilderHelper call (postPayload, uploadZipFile, getPayloadResult). ItemDetailRequest holds a brandId and is typed on ItemDetailResponse. Its fetch builds a RequestTask.Builder from ItemDetailRequests.itemDetailRequest and itemDetailResponseParser, then passes it through cacheStrategy.apply with a CacheMissPassThroughDataHandler.

The problem is naming, not behaviour. PayloadResponse is used as the generic result of three unrelated calls, and a new product-information response now needs a plain base class to extend. Giving that subclass a parent called PayloadResponse would make the hierarchy harder to read. The item request is keyed by brand, and what comes back is a brand list, so ItemDetailResponse misdescribes it. I will rename the generic response to ApiResponse and the brand one to BrandListResponse, and update the imports and every generic parameter in this file.

One alternative is to leave PayloadResponse in place and add ApiResponse as a subclass or alias. That would leave two names for one thing and still keep the payload-specific name at the root. Another is to also rename ItemDetailRequest and ItemDetailRequests to match the brand-list type. I am keeping the request class names for now because they are referenced from callers I would otherwise need to chase in this same step. Only the response type parameter moves. That keeps the change to types alone: the fetch bodies, the RequestBuilderHelper calls, the cache strategy and the data handler stay exactly as they are.

Because the type parameters change, RequestBuilderHelper.postPayload, uploadZipFile and getPayloadResult probably need to return builders for ApiResponse, or fromRequest will not type-check. ItemDetailRequests.itemDetailResponseParser has to produce BrandListResponse so the RequestTask.Builder local lines up. Callers that subscribe to these Singles and name the old response types need updating as well. The renamed classes themselves must move or be renamed in the response package, and the new product-info response then extends ApiResponse with the same String constructor. Separately, some callers such as IAPInplaceHelper are being switched to the nested NetworkCacheRequests.ContentByTypeRequest and NetworkCacheRequests.ShopItemsRequest. I should check that nothing else still imports the old top-level request classes.

For edge cases, the list of response imports contains MakeupCollectionResponse twice. That is outside this rename, and I will leave it alone rather than mix concerns. I also need to check that no reflective or string-based lookup refers to the old class names, for example in parser registration or logging. A pure rename is only safe if everything goes through the type system.

A test should pin down behaviour, not names. PostPayloadRequest, UploadZipFileRequest and PayloadResultRequest should still emit the response from their request with no cache involvement. ItemDetailRequest should still route through the cache strategy with a pass-through handler on a cache miss, and should now yield a BrandListResponse parsed from the brand endpoint. A compile-level check that ProductInfoResponse can be used where an ApiResponse is expected covers the new hierarchy.